The sales-clue test that creates a new lead from an existing patient never checks the sex field. A sex chosen on the form could be overwritten by the patient's stored sex, or never saved, and no test would notice. We want coverage that the chosen sex is the one kept on the lead.

The test opens the leads screen and starts a new clue sheet. It opens the patient picker by clicking the row id `rl_add_charging_order_patient_name`, then feeds back 李会员 (P9002). It waits for the name and an age of 40 to fill in, types 41, picks a follow-up state and saves. On the server it checks only Status and Age. Sex is never touched, so the path where the user changes a prefilled field other than age is untested. This patient is on file as 女, so tapping 男 after the patient loads shows whether the user's choice survives.

I want the picker opened by tapping its visible label "患者" instead of the row id. That matches how the other tests tap what a user sees, and it also checks that the label can be tapped. The sex tap has to come after the patient data arrives, or the prefill could overwrite it. The age wait already orders that. The new assertion should pin the saved "Sex" to "0" for 男, which is probably the app's encoding for male.